UserMessageActivity's message list is declared as a raw List, and the methods that load a page of messages and delete a message are private. Tests in the same package cannot call them directly or inspect the typed records. Make these reachable and type-safe so the screen's paging and deletion can be tested.

Right now `messages` is a raw `List` even though it is created as an `ArrayList<ExchangeRecord>`. That means every read needs a cast and the compiler cannot tell what goes in. `requestMessages(int page)` and `deleteMessage(int id)` are private, so only the activity itself can reach them. Its listener classes, `UserMessageRefreshListener` and `UserMessageItemActionListener`, are probably meant to drive them. A Robolectric test in the same package can't call them either without going through reflection.

I'll type the field as `List<ExchangeRecord>` and drop `private` from both methods, leaving them package-private. I prefer that over public because the surface stays inside the activity package, the same way the other fields here (`currentPage`, `selectedPosition`) already work. `UserMyWordsAct` gets the same treatment with `List<Notice>` and `requestComments`. Any casts from the raw list elsewhere probably become unnecessary and still need a look. A test should call `requestMessages(1)` against the stub backend and check the typed records and the page count. It should also delete an id and confirm the list refreshes.